When LocationProcessor.prepare() resets the session during a server registry reset, the session's tokens get cleared but nothing tells its listeners. The sign-in flow stays where it was instead of going back to the start. Listeners should learn that the account logged out.

CompletableFactory is an Action with two kinds. With kind 0 it only calls sessionManager.clearTokens(). With any other kind it calls sessionManager.initialize(). Kind 0 runs around the registry reset, so the tokens are gone, but anything subscribed to the session's state is never told. The sign-in steps probably keep showing a state that no longer matches an unauthenticated session. The fix is to emit SessionState.LogoutAccount on the session manager right after clearing the tokens. That reuses the event listeners probably already handle for a normal logout, so I don't need a separate notification path. The order matters: tokens first, then the event, so a listener reacting to the logout already sees an empty session. The kind 1 branch stays as it is.

I still need to check that emitEvent exists on SessionManager and that it takes a SessionState. I also need to check that listeners reset the sign-in steps when they get LogoutAccount. A test should run the kind 0 action and assert two things: the tokens are cleared, and exactly one LogoutAccount is emitted after that. A second test should confirm that kind 1 emits nothing and only initializes.